When I delete a memo from the search screen and then leave with the phone's system back button, the main memo list is not told that anything changed, so the deleted memo can still show there. Leaving through the screen's own back control is meant to report a change after a delete. Any way of leaving the search screen after a delete should report it, so the main screen refreshes and does not show stale memos. A test should cover the system-back path.

In SearchMemoActivity, delBackItem runs after a memo is deleted from the search results. Today it sets isflg = true, and its comment says this is so that leaving the screen reports RESULT_OK. The flag alone sets no activity result, though. My guess is that the screen's own back handler reads isflg and calls setResult before it finishes. The system back key goes through onBackPressed, which probably never checks the flag, so the result stays at the default and the main screen gets no change report. I still need to confirm how the in-app back is wired.

I could override onBackPressed to check isflg and set the result there. The simpler fix is to call setResult(Activity.RESULT_OK) inside delBackItem, right where the change happens. That covers every exit path, including system back, in-app back, and any later finish(), without mirroring logic in several places. Calling it again after several deletes does no harm. A search with no delete leaves the result untouched, as before. I keep isflg because other code probably still reads it, and I update the comment to say either back now reports the change.

The test needs to drive the real flow. It creates a task, opens the main activity, taps the search icon, and starts SearchMemoActivity from the intent that was launched. It then types the task's text, submits with IME_ACTION_SEND, and waits for one result. Next it taps delete on that row and confirms the latest AlertDialog with its negative button, which seems to be the confirm action here. It waits until the server store no longer has the task and idles the looper. Finally it calls onBackPressed and asserts that the result code is RESULT_OK.